Every JSON helper call in the app goes through a utility class named JsonUtils2. That "2" suffix is a leftover and tells a reader nothing. It also makes people wonder whether some other JsonUtils exists and which one they should use. I want the discovery, IWB search and settings-applier code, and everything else, to use one JSON utility under the plain name JsonUtils. Behaviour must stay exactly the same.

Right now DeviceDiscoveryViewModel imports JsonUtils2 and calls JsonUtils2.put five times to build each discovered device's JSONObject. Those calls set the IP host, name, location, SSL set to Boolean.FALSE, and IS_SELECTED set to Boolean.FALSE. IpDiscoveryViewModel, IwbSearchViewModel and JsonSettingApplier use the same class, calling put, has, getObject, getElement, getBoolean and getString. The helper's methods and their semantics are fine. Only the name is the problem.

So I'm doing a pure rename to JsonUtils. I'm not writing a new wrapper or inlining the calls onto JSONObject directly, because every caller depends on whatever exception handling the helper provides. I probably need to check what that is before touching anything. In this file the change is limited to the import and the five put calls, with the same keys, values and order, so the jsonString produced afterwards should be identical. I also need to rename the utility class itself and update every other caller in the same change, or the build breaks. A project-wide search for JsonUtils2 should come back empty when I'm done. Before renaming, I also need to confirm that no separate class named JsonUtils already exists in that package, since that would cause a clash. A test should check that a discovered device still serializes with the same five keys, with SSL and IS_SELECTED set to false. It should also check that JsonSettingApplier still runs the print, scan, auth and device sections based on key presence.